When the offers screen opens from a push notification whose payload can't be parsed, or whose parsed content is empty, the progress dialog stays on screen. The app should drop the spinner and fall back to the normal offers list in every such failure case.

Right now the push payload is cleaned with Html.fromHtml, its '#' characters become ':', and gson turns it into a PushTRMContent. When that throws JsonSyntaxException, IndexOutOfBoundsException or NullPointerException, each catch calls loadOfferte() and returns. None of them calls mCallback.hideProgressDialog(), so the progress dialog shown earlier probably stays up. The generic catch around the later processing has the same gap. Gson can also return null for an empty or blank payload. That case skips every catch and carries on with trm null, which probably fails further down.

I add an explicit null check on trm that takes the same fallback path. In every failure branch, and in the later generic Exception catch, I call hideProgressDialog() before loadOfferte(). I keep it as per-branch calls and do not restructure the code into a shared helper. That keeps the change small. A test should feed in malformed JSON, an empty payload and a too-short string, and check that the dialog is hidden and the offers list loads each time.